The spell code in GrimoireSpells is hard to read because many Minecraft types are written out with their full package names inline. This happens with bounding boxes, clip contexts, heightmap types, projectiles, the server type and one Vec3, even though other types in the same file are imported normally. The long qualified names bury the spell logic and make expressions wrap awkwardly. I want the file to use ordinary short type names throughout, to match the rest of the mod. Spell behaviour must not change at all.

The file already imports most of the types it uses, such as Vec3, HitResult, ServerLevel and ItemStack. Several others are still spelled with their full packages: net.minecraft.world.phys.AABB, net.minecraft.world.level.ClipContext with its nested Block and Fluid enums, net.minecraft.world.level.levelgen.Heightmap, net.minecraft.world.entity.projectile.Projectile and net.minecraft.server.MinecraftServer. One place also writes net.minecraft.world.phys.Vec3 in full, where the recoil vector is computed, although Vec3 is already imported. No name clash forces any of this, so the long forms are only noise. They sit in some of the densest code: the blink candidate search, the sonic sweep, the Aegis projectile deflection in tick, the comet and singularity queries, the laser beam box, the wave front and the decoy aggro pull.

My plan is to add imports for MinecraftServer, Projectile, ClipContext, Heightmap and AABB, and then replace each qualified use with the short name. ClipContext.Block.COLLIDER and ClipContext.Fluid.NONE work through the outer import, so the nested enums need no imports of their own. For Vec3 I only drop the prefix. I prefer explicit single-type imports to a wildcard because the file already uses that style. A wildcard could also pull in names that shadow or clash with ones the spell code already uses.

The risk is a name collision, so I check whether any short name could bind to something else. The file imports ItemStack and CustomData but no other AABB, Projectile or Heightmap. ClipContext.Block is only ever written through ClipContext, so it does not clash with a Block type even if one is in scope. The Projectile import is the one that matters for the Aegis loop, because both the generic getEntitiesOfClass call and the loop variable use it. If the same package had another Projectile class, the single-type import would still shadow it, so the filter lambda's getOwner call would not resolve differently. That is worth a glance, but the import points at the vanilla class the code already names. The tick method keeps a MinecraftServer parameter of the same type, so whatever calls it each server tick needs no change. I still want to confirm that no other file calls tick in a fully qualified way that would break.

No arithmetic, constant or condition changes. The heightmap lookup still uses MOTION_BLOCKING at the floored far.x and far.z. The blink search still rejects a candidate when the moved box collides or when the eye-to-eye clip is anything but a miss. The sweep, beam and query boxes keep their inflate values: 2.2, 2.6, 6.8, 16.0, 9.0, 3.5, the 2.8/1.8/2.8 wave box and the pull radius. I am touching only how types are named, and I leave the comments beside them as they are.

The same cleanup is happening in the mod's main class and in EmpoweredVoidCoreItem and AstralArmorHelper. Those files get the same style of imports for AABB, Component, ResourceLocation, ServerLevel, ServerPlayer and the world manager keys. I keep this file consistent with them rather than leaving a half-converted style. Any leftover qualified names elsewhere in the file that I miss should be caught in a final search for "net.minecraft." outside the import block.

This is a pure refactor, so the best check is that the project compiles and nothing behaves differently. If there are tests around spells, they should still show the same behaviour. The blink destination search should still reject blocked or out-of-sight positions. Aegis should still deflect projectiles not owned by the warded player. The area queries should hit the same hostiles at the same radii. A compile plus a quick in-game cast of blink, Aegis and one area spell is enough.